The live-tab attention fragment no longer builds against the course plugin's current interfaces. The plugin's host accessor, its dp conversion helper, the recommended-advisor list adapter and the follow and attention response models have all changed shape, and the fragment still uses the old forms. Please bring it back in line so it compiles and behaves as before. The follow-state logic, the recommended-advisor list, the column spacing and the diagnostic log events (user id, phone, timestamp) must all still work, because this tab is where users see the live rooms of the advisors they follow.

Right now the fragment reaches the host through `CoursePlugin.getInstance().getHostBridge()` in several places. It uses this for `getUserId(activity)` and `getPhone()` in the diagnostic `QuotLogEvent`s and for `turnToFindLcsActivity(context)` on load-more. The plugin now exposes these calls through `getCourseService()`, so every call site moves over with the same arguments. The events keep their element content, custom params and timestamps unchanged. Load-more still sends the user to the find-advisor screen.

The right-hand item spacing comes from `DisplayUtil.dp2px(requireContext(), 15f)`, imported from the plugin's own utils package. I switch this to the framework's `ScreenUtil.dp2px` with the same context and the same 15f. That keeps `rightSpace` at 15dp, and the left half-gap from `R.dimen.alivc_dp12` is untouched. It would be worth confirming that both helpers round the same way. If they don't, a one-pixel difference could show up in the decoration.

`RecommendationLcsAdapter` is now a Java class. It keeps a private, never-null `ArrayList` and exposes `setAttentionVm` and `setPlanners`, so there is no Kotlin property to assign. Both the `attentionVm` assignment in setup and the `planners = recommendation` assignment become setter calls. The setter has different semantics from the old assignment. It clears the adapter's own list, copies the argument into it and calls `notifyDataSetChanged`, so later changes to the caller's list will not appear. It also throws from `addAll` if it gets null. The call site iterates `recommendation` with `it?.p_uid`, so the elements may be nullable. I still need to check whether `recommendation` itself can be null at that point. Because a Java setter takes a platform type, Kotlin will not catch a null there at compile time.

For the follow list, `t.data.getData()` becomes `t.data.data`. This is probably because the model now exposes `data` as a Kotlin property. The branch stays the same: a non-empty list gives viewState 5, anything else gives 4, and the attention request follows. For the attention request, the observer has to match what `compositeVideoAttention` now declares, so the type parameter drops its nullable marker and becomes `DataWrapper<MLiveAttention>`. The explicit `t.data == null` check stays. A response without a payload still logs the empty-data event and calls `progressLayout.showEmpty()`, and `liveList` and the adapters are left as they were.

I considered keeping a thin local wrapper around the old host accessor or the old dp helper so this file would barely change. I decided against it because it would leave two paths to the same services inside the plugin. Calling the current APIs directly keeps the fragment consistent with the other files being moved over, such as the new live-info view holder and the Java adapter. The retry path, which sends the "over 5S" log and re-requests with the current viewState, only needs the accessor rename.

A test should check several things. The follow response should map to viewState 5 for a non-empty list and 4 for an empty or missing one. A null attention payload should lead to the empty page. After the recommendation callback, the adapter's item count should equal the recommendation size. The decoration's right offset should equal 15dp converted by the framework helper. The log events should still carry the user id and phone from the course service.